When a request carries an already-resolved address, the HTTP/2 client ignores that IP and looks the host name up again. It may connect somewhere other than intended, or stall on a reverse lookup. It should connect to the exact address given, and still resolve unresolved addresses at connect time.

Today the connect path takes `request.address()` and calls `bootstrap.connect(endPoint.getHostName(), endPoint.getPort())`. That throws away the resolved IP inside the `InetSocketAddress`. If the address was built from a bare IP, `getHostName()` can trigger a blocking reverse lookup. The bootstrap then resolves the name again, so with several DNS records, or a caller who chose a specific IP, the connection can land on a different host. Switching to `getHostString()` would avoid the reverse lookup but would still re-resolve. Handing the `InetSocketAddress` itself to `bootstrap.connect` is simpler and keeps whatever the caller supplied.

An unresolved `InetSocketAddress` should still be resolved by the bootstrap's resolver at connect time. I need to check how the resolver is configured so that this path keeps working, and I'm updating the comment to match. Tests should cover three cases. A resolved address whose host name would resolve elsewhere must connect to the given IP. An unresolved address must still connect. A literal IP must not cause a reverse lookup.